In the tone generator, tapping the note line under the frequency wheels should snap the wheels to the exact pitch of the note displayed there, the note nearest the current frequency. A tone that is already playing should move to that pitch too, so users can get an in-tune reference quickly.

Right now noteText's click goes through a generic ClickActionListener with kind 1 and the activity as target. What that kind does has to be checked in the listener itself, but it is not a direct "tune to this note" action. I want the behaviour to live in the activity as a public tuneToNote method, wired with a lambda, so it is readable and reachable from one place instead of an index into a shared switch. The stored frequency is an int in hundredths of a hertz. So I divide by 100, take the nearest note number from NoteNames.getNoteNumber, and store Math.round of that note's frequency times 100. Then I call updateUI so the wheels and the note text refresh.

Edge cases: a zero frequency, or no valid note number, does nothing, which is why the guard requires both to be positive. If a tone is playing, toneGenerator.frequency gets the new value in hertz. Otherwise the tone stays off. A test should pin down that, for example, a frequency slightly off A4 snaps to 44000 hundredths, that a zero frequency stays unchanged, and that playing state is respected.